In the work order list's filter drawer, deleting a filter that sits above the currently selected one in the edit menu leaves the highlight in the wrong row. Afterwards, choosing another filter can leave a stale row highlighted as well. Exactly one row, the one the user actually picked, should always show as selected.

In FFMenuItemAdapter, removeItemAtPosition drops the entry from menuItems and calls notifyItemRemoved, but it never touches selectedPosition. When the removed row sits above the selected one, every row below it moves up by one while selectedPosition keeps its old index. The highlight then lands on the wrong filter. The fix is to decrement selectedPosition whenever position < selectedPosition, so the selection follows its row. Removing a row below the selection needs no adjustment. Removing the selected row itself falls to whatever existing handling makes the first filter stand in, which the test already covers, so I leave that case alone. I prefer adjusting the index in place over re-finding the selected item by name after each edit, because that needs no other state.

In the test I pull the "only this one is selected" loop into a helper, assertOnlySelected, that takes the expected name. It replaces the hard-coded "Finished Work Orders" check. Then I add a scenario: open the edit menu, delete "Open Work Orders", which is above the chosen filter, return the result, choose "Boilers", and assert that Boilers is the only selected row.